The encouragement-article test only checks the heading and body text of the loaded HTML. If the page references bundled asset files (stylesheet, images) that are missing or misnamed, it still passes while the article renders broken. The test should confirm that every local asset the page links to actually exists, and that the expected number are linked.

Right now encouragementRowOpensItsArticle clicks row 1 of main_content_list, expects an EncourageActivity, pulls the HTML from the WebView's last loadDataWithBaseURL call, and checks the title "励志2" and the placeholder paragraph. Nothing checks the file:///android_asset/ references inside that HTML, so a renamed or deleted asset only shows up as a broken page on a device. I want the test to scan the HTML with a regex for file:///android_asset/ followed by a path, and stop at a closing parenthesis or double quote. That covers both url(...) in CSS and quoted src/href attributes.

For each path found, I open it through page.getAssets() and close it right away. If the file is missing, that throws an IOException, so the test method needs to declare throws IOException. I also count the matches and assert there are exactly 2. Without that count, a template that loses its references would pass with zero checks. A fixed count is stricter than "at least one", but it pins the current template. The number should be updated on purpose whenever the page gains or drops an asset.